The navigation host no longer matches the feature modules it wires together. Home, guide, replay/VOD, search, more, animation, radio, catalog, downloads and records now expose their navigation as Kotlin extension functions with renamed callback parameters, and models and FipActivity expose properties and renamed bundle builders. The host should use these new entry points while every click still lands where it does today. There is also a gap: contents found by a search open animation routes under "search", and no such destinations exist, so those taps go nowhere. They should open.

Today the host calls object holders such as HomeNavigation.addHomeGraph, SearchNavigation.addSearchScreen and MoreNavigation.addMoreGraph, passing navGraphBuilder = this, with action classes like ChannelPlayAction and ContentAction and graph-builder delegates. Every navigation goes through AnimationNavigation.navigateToX(navController, ...) or free functions like navigateToRadios(navController, ...) and navigateToCatalog(navController). Model data is read through getters like content.getAction() and action.getStoreId(), and FipActivity bundles come from buildContentExtras, buildLiveExtras and similar. The feature modules have moved to NavGraphBuilder and NavController extensions, to properties, and to bundle builders named contentBundle, channelBundle, recordBundle, mediaBundle, recordingBundle and subscriptionBundle. SelriRia navigation has also moved from app.selriria to selriria. As it stands, this file no longer lines up with any of them.

I will call homeGraph, guideGraph, norneNiaGraph, searchScreen and moreGraph directly in the NavHost builder. Each nested part goes into a nestedGraphs lambda; for home, guide and more it calls buildHomeGraph, buildGuideGraph or buildMoreGraph, and replay/VOD's calls addAnimationRoutes. Those builders live in their own files, and buildGuideGraph is in app.more. They share the FIP launchers, dispatchAction, navigateToStoreSection and showSelectLineDialog, so the private helpers here become internal. I could copy the intent-building code into each builder, but one set of launchers keeps the shared FipActivity launches in a single place, though buildMoreGraph still builds its own FipActivity intent for catalogScreen. So I add small Context and NavHostController extensions (start live channel, start record, open media stream, open content, open action, open category) that only forward to the existing functions. The handler factories the builders use, such as context.startLiveChannel() with no arguments and navController.ContentSelectHandler(...), are probably defined next to those builders. Their signatures still need a look against the new callback types.

For search, navigateToContent("search", ...) already sends DisplaySpot, DisplayTile, DisplayStore and DisplayStructure to animation routes keyed on "search". No addAnimationRoutes call registered that prefix, unlike "home", "more" and "replay_vod". I will register the animation routes under "search" right after searchScreen, with the same handler set the home and more builders use.

Several edge cases need care. The new animation callbacks pass a nullable action and a nullable category. In replay_vod I guard both with let, so a null action or category now does nothing rather than being forwarded. DisplayTile is now identified by tileId and tileContentPreferredImageRatio instead of parent id plus tile id, in both dispatchAction and navigateToContent. The media-stream image call drops the explicit useFallback = true. The comment above it still promises a fallback, so I need to confirm that the new getImageUrl default keeps that behaviour. The rest of the media-stream logic stays as it is: nothing starts unless the stream exists and its content is a Gen8MediaContent. In navigateToStoreSection, a null store still produces an empty store id, and only Primary and Secondary items navigate.

showSelectLineDialog becomes a Context extension with parameters named serviceAccess and goToStore. Inside, I bind local names back to context, dialog and isCatalog so the body reads the same. The listener is now set through the listener property. Picking a line still goes to the catalog when the flag is true and to SelriRia otherwise. The more graph's handler parameters are renamed too (onTviSectionItemClick, onDisconnectClick, onResetClick, onSectionItemClick), but the same four handler instances are passed in the same order. That mapping is worth a second read against moreGraph's documentation.

Tests should cover several behaviours. Each of the five action kinds in dispatchAction should reach its destination with the given route prefix. navigateToContent from "search" with a DisplaySpot or DisplayStore should resolve to a registered destination. In replay_vod, a null action or category should leave the back stack unchanged. Primary and Secondary items with a null store should navigate with an empty store id. The select-line dialog should choose catalog versus SelriRia according to the flag.